When VoiceRecoFragment is created with its no-argument constructor and nothing supplies a voice page scroll listener, starting or stopping a recording crashes on a null dereference. Recording should start and stop normally whether or not a listener was provided.

The start-recording path calls SttProxy.kernal().startListening(), clears resultStr and then calls voicePageScrollListener.startRecorder() with no null check. The existing comment already notes that the no-argument constructor leaves this dependent on the field being set somewhere else. The stop path resets mTvGuide's color and text, then calls voicePageScrollListener.stopRecorder() the same way. If the field is null, the start call throws inside the try block, so setRecodeing() and onRecordStart() are skipped. The stop call throws before onRecordStop().

I'll guard both calls with a null check. The listener calls here only carry recorder start and stop notifications, so leaving them out when none is set is harmless. Forcing a listener through the constructor would break callers that rely on the no-argument form. A test should build the fragment without a listener and check that start still reaches setRecodeing() and onRecordStart(), and that stop reaches onRecordStop(). It should also check that a supplied listener still receives both startRecorder() and stopRecorder().